The routes screen keeps its `TransitDatabase` in a field called `transitRouter`. That name suggests a routing component, but the object is only a database. Similar unclear or misspelled local names appear elsewhere in the app. Names should say what things are, so readers aren't misled.

The activity creates a `TransitDatabase` on its first resume and stores it in `transitRouter`. The background loader thread reaches through the activity to call `getRoutesAtStop` and `findNextDeparture` on that field. Nothing routes anything; the object just answers queries about the stored transit data. So I'm renaming the field to `database`. The thread's two call sites have to change along with the declaration and the assignment in the activity, or the build breaks. I'd also look for any other readers of the field in the project.

This is a pure rename. The arguments and the logic stay untouched, including the assumption that every route has a next departure. While I'm here I'm fixing similar names: `b` becomes `handled` or `enabled`, `provederPref` becomes `providerPref`, the constructor parameter `stripesApiRequestTask` becomes `routeTask`, and `transitDialog` becomes `movementDialog`, since it holds a `MovementDialog`. No behaviour changes, so a successful compile plus the existing loading behaviour is the test.